The gallery screen finds the image file path by looking up a column named with a bare "_data" string literal. That name is brittle and unclear to readers. The lookup should use the platform's documented name for the image file path column, so the code reads clearly and follows the official contract.

In Activity_Gallery, I query the content resolver for imageUri and then call cursor.getColumnIndex("_data") to find the column that holds the file path. The literal works, since it is the name the media provider uses for that column. But it is a magic string that hides what the column means, and it would have to be checked by hand if the platform's naming ever changed. The later comment still talks about the "_data" column being missing, which I can leave as it is, because it describes the same column.

I can switch to MediaStore.Images.Media.DATA and add the android.provider.MediaStore import. That constant resolves to the same column name, so behavior should not change: the index and the missing-column fallback stay the same. I won't rewrite the query with a projection right now. Any test only needs to confirm that a normal gallery image still resolves to a non-negative column index and a real file path.